The cooperation tests sign up members under two unrelated phone-number ranges, and one test also starts the server itself while its neighbours do not. As a result, accounts and products could carry over or clash between tests. Each test should use its own member numbers from one shared range, so results such as the row counts stay predictable.

Right now `publishFindBuyEditDelete` registers 13844440001 and 13844440002 with `member` and signs back in as the first. The rules tests use 13855550001 to 13855550003. The accounts live in shared server state, so any number that another suite also uses risks an "already registered" account or leftover products. That would break assertions like the two rows in `his_cooperation_listview`. I want all cooperation accounts under one prefix, 1381414. The main test takes the 000x numbers and the rules tests take the 001x numbers, so the two classes can never overlap. Whether other suites pick other prefixes still needs a look.

Every `signIn` call has to change together with its `member` call. Otherwise the test signs into an account that does not exist, for example A signing in again to edit and delete. `deletedProductLeavesEveryList` is the only test that calls `AppDriver.startServer()`. The server is probably started in common setup, so I drop that call and should confirm this. The tests should still pin down that each fresh member sees exactly their own products.